The instrumented tests can tap buttons but cannot pull a list down to refresh it or scroll it to the bottom to fetch the next page, so the refresh and paging behaviour of the company screens goes unchecked. We want tests that pull down the wallet income and frozen lists and the hired and settlement tabs, then confirm that changes made elsewhere show up, that the next page follows page 1, and that a refresh made while offline does not break the next one.

The test driver already has helpers that find a view, click it and then let the main looper go idle. A refreshable list is a `PullToRefreshList` wrapping a `ListView` that `getRefreshView` returns, and nothing in the driver can trigger either of its gestures. I could reach into the widget and call its refresh listener directly. That would skip the touch handling that decides whether a drag counts as a pull, and that handling is part of what users depend on.

So for the pull-down I send the list a real sequence through `dispatchTouchEvent`: a down near the top at y 10, moves to 60 and then 400, and an up at 400, all at x 50. I then idle so the request and its reply can land. I still need to check that this distance passes the widget's pull threshold, though 400 is probably well past it. Load-more is different because it is probably driven by the list's scroll listener reaching the end. In Robolectric, `setSelection` on the last row moves the list but does not report a scroll state. After the selection I therefore idle, take the registered listener from the shadow and tell it `SCROLL_STATE_IDLE`, then idle again. This relies on the adapter being set and not empty, so callers should wait for rows first, as the wallet test does with its count helper.

The tests should pin down three things. A pull-down shows a newly recorded row at the top. After a pull-down, the following page continues from page 1, so the count grows to exactly the full total with no gap. A pull-down attempted with no network leaves the list able to refresh once the connection returns.